The feedback type list only refreshes from the server when the app's version code moves into a new hundred block. If the local cache is empty (a failed first fetch, or cleared storage), users see no feedback types until the next big version bump. An empty cache should trigger a fetch.

Right now the callback shows the cached feedback types and then compares versionCode / 100 against the stored sVersionCode / 100. It calls AccountHttp's feedbackTypeList only when the current hundred block is greater. Both are integers, so 1199 against 1150 does not refresh. The trouble is that the stored version code is written before the request goes out. If that request fails, or the cache is wiped some other way, oldDataList stays null or empty and the version gate keeps blocking any retry.

I'll add a second condition to the same if: oldDataList is null or empty. That way the existing path still stores the version code and builds FeedbackTypeLoadCallback. I'm not resetting the stored version code on failure, because tying recovery to the actual empty state is simpler. It also covers cleared storage. The class comment needs updating to match. Tests should cover three cases. A null list and an empty list each request even when the hundreds are equal. A non-empty list with equal hundreds does not request.